The advertising category layout shows the wrong data in each grid cell: the icon and label come from the wrong fields of each category item. Each cell should show the item's own image and name. Separately, when the horizontal strip has no scrollable distance, the scroll indicator calculation can crash. It should stay at its starting position instead.

In both loops that build category cells, the item is destructured positionally as (_, img, _, itemName). So img takes the second component and itemName the fourth. The item's data class probably declares the name second and the image third. That would give the icon a name string, or vice versa, and the title an unrelated field. I'll change both loops to (_, itemName, img, _) so the components line up. I should still check the item class's declared order to be sure the third field really is the image URL. I'm keeping destructuring rather than switching to named property access, to stay close to the surrounding code, though named access would guard against future reorderings.

In the scroll listener, paddingLeft is computed as scrollX * maxDis / maxScrollDis.toInt(). When the content fits without scrolling, maxScrollDis can be zero, and the integer division throws. Guarding with maxScrollDis > 0 and falling back to 0 keeps the indicator at the left edge. A test should check that each cell's title and icon match their item, and that a zero scroll range leaves the padding at 0.